The top bar is configured through a confusing mix of setter names across screens: setLeftButton, setNavigation, setRightButton and setSecondRightButton. I want one consistent "item" naming, with setLeftItem, setRightItem and setRightTwoItem used everywhere. That way each fragment sets up its top bar the same way, and new screens don't copy outdated names.

In ChoosePaymentFragment, resetTopBar sets the back arrow and the title "payment select" through setLeftButton. It sets the manage-payment icon with an empty label through setRightButton, and that listener goes through the presenter. Other fragments do the same thing under other names. PersonalInformationFragment uses setNavigation for its back item. WalletEditFragment uses setSecondRightButton for a second right action. The top bar is being moved to one "item" vocabulary, so every caller has to switch to the matching setter: setLeftItem, setRightItem and setRightTwoItem.

I'm keeping the arguments the same: drawable, title or label, and listener. Only the method names change, so the listeners and their behaviour stay exactly as they are. A pure rename touches more than leaving deprecated aliases in place, but aliases would keep the mixed style alive. Callers pass null or "" for the label, and those should behave as before, but that still needs a look in the top bar implementation. Any caller still on the old names would break the build, so I need to search the whole project for them. A test only needs to check that the back and manage-payment items still appear and still fire the same actions.